The Browse tab draws its section artwork as plain pictures labelled by their position, not as the real poster wall. Browse should show the same poster wall of loaded posters, and a test should confirm the posters actually appear there after adding to My List.

Today the browse render emits one placeholder picture per poster, each described by the heading and its index. The Browse tab is being switched to render the section through PosterWall, so its posters come from the image loader. MyListTest should wait for posters to load after tapping Browse. StartTest already has a private posters(LayoutNode) helper for this. It counts modifier elements that are InspectableElements named "paint" whose first arg is a BitmapPainter, which are the pictures painted from a loaded bitmap.

I could copy that helper into MyListTest. I would rather move it once into AppDriver as a static method and have StartTest call AppDriver.posters, dropping its now-unused BitmapPainter and InspectableElement imports. MyListTest then waits for AppDriver.posters(app.root()) > 0 and asserts it with the dump, before checking that "The Last Lantern" shows. The count treats any painted bitmap as a poster, so the test only pins "some poster loaded", not how many.